The page-view API uses misleading names for its view-mode (fit mode) value. The setter is named as if it sets a page gap, the getter as if it returns a line count, and the two-argument setter as if it jumps to a page while "scrolling". Callers such as the zoom operator and history restore can't tell what they are storing. The names should describe the view mode and whether it is applied immediately. Behaviour should not change.

In PageView, `getLineCount()` returns `fitMode`, and `isFitWidthMode()` tests it against 1. `setPageGap(gap)` stores the value through `goToPageChecked(gap, false)`. `goToPageChecked(page, scrolling)` either just assigns `fitMode` or calls `goToPageWithMode`, which assigns it and then runs `onGesture`, which recomputes it. None of this touches pages, gaps or lines, so every call site reads wrong. That includes the `setPageGap(4)` in the zoom operator and the crop-type copy in PdfReaderView. The wrapper classes also disagree on the boolean's name: autoMode, hasScale and scrolling all mean the same thing.

I'm choosing a pure rename over adding new accessors beside the old ones, so the misleading names can't linger. The names will be `getViewMode`, `setViewMode(int)`, `setViewMode(int, boolean apply)` and `setViewModeAndApply`. They must change together in BasePageView and in every override and delegate (FixedPageView, PageViewBase, PdfBasePageView, PageAnimationView, FixedTypePageView), and the comments that call the value a gap need correcting. Some subclasses already had a two-argument `setViewMode`, so I need to check that overload resolution still picks the intended method. A test should pin that `setViewMode(n)` stores n without calling `onGesture`, and that `getViewMode()` returns it unchanged.